The disk-cache factory takes its size limit as a bespoke holder type, and the app code that builds it passes a different config holder. Both sides should share the standard Kotlin mutable long reference, so the cache size passes through one common type.

Today, case 0 of DeferredFactory casts its second argument to app.lang.LongRef and reads its value field. On the caller side, AppUtil builds a runtime.CacheConfig, sets its value to 104857600L (100 MiB) and passes that in. The caller is being moved to kotlin.jvm.internal.Ref.LongRef, so the cast here has to match. Otherwise it would fail at runtime with a ClassCastException the first time the disk provider is invoked. Probably the cleanest fix is to use Ref.LongRef on both ends, not add an adapter or keep a parallel holder type. The field is element, not value.

The behaviour stays the same. The size is still read when the factory is invoked, and zero or negative still throws IllegalArgumentException("size must be > 0.") before any cache is created. Other uses of LongRef or CacheConfig still need a look. A test should construct the factory with a Ref.LongRef set to 104857600, and with one set to 0, and check both paths.